This file of shared request and UI helpers still depends on the project's older in-house helpers: its own activity holder, keyboard helper, result observer and the short `ToastUtils.r` toast call. The rest of the codebase is moving to a common set of utilities. These helpers should use that same set, so the old ones can be retired and the project has one way to do each job. Behaviour must not change:
- the same toasts, including "请求超时" on timeout;
- the same timeout results;
- the same keyboard dismissal;
- `topActivity` still never returns a finishing or destroyed activity.

Today `request` subscribes a `ResultObserver<T>` inside `suspendCancellableCoroutine`, wrapped in `withTimeoutOrNull`. When a result arrives and is not a success, it toasts the bean's message through `ToastUtils.r`. On timeout it toasts "请求超时" and builds a T reflectively, with code -1. `requestListData` follows the same pattern with `it.msg`. `dismissKeyBoardIfShowing` goes through `KeyboardHelper`. `topActivity` asks `ActivityHolder.top()`. `copyText` toasts via `ToastUtils.r`.

The need is consolidation, not a bug. These four dependencies are the old helpers, and the surrounding code is being moved onto a shared vocabulary:
- blankj's `KeyboardUtils` for the soft keyboard;
- `ToastUtils.showShort`, probably from the same library, since it follows blankj's naming;
- `ActivityTracker.getInstance().activity` for the current activity;
- `BaseJsonObserver` as the JSON-parsing observer.

Keeping the old names here would leave these helpers as the last callers of the old classes and block removing them.

I swap each call one-for-one rather than reshaping the helpers. `request` and `requestListData` keep their timeout, the `isSuccess` check, the toast strings and the reflective fallback exactly as they are. The resume-once logic with the empty `onCancellation` lambda stays too. `topActivity` keeps its `isFinishing` / `isDestroyed` filter and its null-safe chain, so a null from the tracker still yields null. `dismissKeyBoardIfShowing` keeps the visibility check before hiding. I could have wrapped the new utilities behind the old names instead, but that just preserves a second layer nobody needs.

The subtle point is the observer. The new `BaseObserver` base class resolves the parse type through `getGenericSuperclass`. That only works if the anonymous subclass carries a concrete type argument. Because `request` is inline with a reified T, the anonymous object should be regenerated per call site with the real bean type, but I want a test to confirm it. I also need to check that `BaseJsonObserver` offers `success(bean: T)` and a failure callback with the signatures the override here expects. If it calls neither, the coroutine hangs until the timeout. Every other caller of `ResultObserver`, `ActivityHolder`, `KeyboardHelper` and `ToastUtils.r` across the project still needs a look before the old classes go. The build also needs the utility library and `ActivityTracker` available.

Tests should cover four things:
- A successful `request` returns the parsed bean, which proves the type argument resolves.
- A failing one shows the server message once when `showToast` is true and nothing when it is false.
- A timeout returns code -1 with the "请求超时" toast, and `requestListData` returns a null list in that case.
- `topActivity` returns null for a finishing activity, and `copyText` toasts "已经复制到粘贴板" by default and stays silent when `toastMsg` is null.